The membership plan item binding does not work like the other generated bindings. Its plan setter calls an unclear `l()` helper where it should raise a property-change notice for `plan`. It writes text through a project-local `textutil` adapter. It cannot be set through the generic variable-by-id path. Layouts that assign `plan` generically, or that observe it, should behave as expected.

Right now `setPlan` marks dirty bit 0x1, calls `l()` and then requests a rebind. Whatever `l()` does, it does not tell observers that `BR.plan` changed, so I am swapping it for `notifyPropertyChanged(BR.plan)`. In `executeBindings` the text goes through `textutil.TextBindingAdapter.setText` whenever mask 0x3 is dirty. I am moving that to the stock `TextViewBindingAdapter.setText`, which is what the sibling bindings are moving to as well. The existing comment says a null plan is still passed to setText. That has to stay true, so a null plan probably has to clear the text cleanly with the new adapter. It is worth checking.

The class has no `setVariable`, so a generic `setVariable(BR.plan, ...)` does nothing. I am adding one that casts the value to String, forwards it to `setPlan` and returns false for any other id. I am also adding an `onFieldChange` that returns false, because nothing here is observable. A test should cover three things. `setVariable` with `BR.plan` updates the text and returns true. An unknown id returns false. Setting the plan fires a property-change notice for `BR.plan`.